The open and save result codes are an enum with cryptic names: `el`, with constants `OK`, `q`, `s`, `u` and `n0`, plus a `c()` failure check. Anyone who reads the open, save or event-19/313 handling code, or tests against it, has to guess what each result means. Give the result type and its values meaningful names with documented meaning. Every producer and consumer, including tests, should use them, and behaviour must not change.

Right now `save` in js1 returns `el.u` when the destination is empty, is an .xls, or is a non-csv target whose source is not a zip package. It returns `el.n0` on any exception and `el.OK` otherwise, and the caller passes that to `workbook.sendState`. The same codes flow through ik1.V, oz, the presenter's openWorkbook/openBook, and the tests. From the usages the meanings are clear enough. `q` means a password is needed, since ik1 sets locked and notifies event 19 with it. `s` is a missing or empty file, `u` is refused, and `n0` is a generic failure. I'll introduce a descriptively named enum with OK, PASSWORD_REQUIRED, FILE_NOT_FOUND, REFUSED and FAILED, and rename `c()` to `isFailure()`, which is true for anything but OK.

A real type is cleaner than a wrapper or aliases over `el`. I'll keep the order and the set of values so that nothing that might depend on ordinals or equality shifts. In this file the change is only the return type, the caller's local variable type and the three returns; the save logic stays the same. The other users still need a look: the fl constructor and field, sendState, the presenter and its imports, and the tests' casts. A test should still assert OK from an xlsx open. It would also be good to pin REFUSED for an .xls destination on save.